The login repository now gives the username as a property rather than through a getter method, so the edit-password screen's view model no longer compiles against it. The view model should read the username the new way and otherwise behave exactly as before, so that password changes keep working.

When the bean is first accessed, the view model builds a PasswordApplicationBean. It uses the stored password as the old value, or an empty string if none is stored, leaves the new and repeat fields empty, and passes the stored username from loginRepository.getUsername(). The repository now exposes username as a property, probably nullable, so that call no longer resolves. Other callers have the same problem: the fragment's Smart Lock credential code and the login fragment, where the password is now read through getPassword(). I am only changing how the value is read. I am not adding a wrapper or shim on the repository, because the other call sites are moving to the new shape too and a leftover getter would split the API in two.

Everything else stays as it is. The password still falls back to an empty string, the old-password field state is still prefilled with that same value, and the username is passed through unchanged, nulls included. A test should check that the lazily created bean holds the stored password as its old value, empty new and repeat values, and the repository's username. It should also check that a missing stored password gives an empty string.